The settings dialog has a few spots that read awkwardly. The radio group for the line display mode has a name that does not match what it is, and two single-use locals just copy a value before passing it on. Tidy these up so the dialog code is easier to read and maintain. The dialog's behaviour must stay exactly as it is: same checked mode, same initial seek bar position, same starting colour in the picker.

In the dialog setup, the RadioGroup found by R.id.show_line_group is stored in a local called showlineGrid. That name suggests a grid, and it does not match the view id. I'll rename it showLineGroup in all three places it appears: the lookup, the check(mode2Id(fillMode)) call, and the listener registration. The listener body logs checkedId and is unaffected. Two temporaries add nothing. progress only holds tempTriangleSize / 10 before going into seekbar.setProgress. color only holds tempPaintColor before going into the ColorPickerDialog constructor. I'll inline both.

Nothing should change at runtime. The division stays integer division on the same operands, so the truncation that the existing comment describes (55 shows as 5, then reads back as 50) still happens. Fixing that would be a separate behaviour change, so I leave the comment alone. Inlining color also removes a name that matched the onColorChanged(int color) parameter in the listener just below. Those two were in different scopes, so it was never a real conflict, but the method now reads more cleanly. All of these names are method locals, so nothing outside this method should need to change, though a quick compile confirms it. A test only needs to confirm that the dialog still opens with the right checked radio button, seek bar progress, and picker colour.